The view helper that shows or hides a view is named as though it hides things, but passing true actually makes the view visible and passing false makes it gone. Every call site, such as in the private-mode screen's activate button, toggle switch and "get flirt" views, reads backwards, which makes the visibility logic hard to review and easy to get wrong. I want the helper's name to say what its boolean means, with every caller updated and no change to what appears on screen.

Today ViewUtils.setGone(view, flag) treats flag as "should be visible". The callers confirm it. When the user has a subscription, the private-mode screen passes false for activateButton and true for toggleSwitch, and the comment says the button is hidden and the switch shown. The post overview passes adapter.getCount() <= 0 so that an empty list shows its empty view. The name suggests the opposite, so a reader sees setGone(toggleSwitch, true) and thinks the switch is hidden. That mismatch is the whole problem. The behaviour is correct; only the name is misleading.

One option is to keep the name and flip the meaning so that true means gone. That would mean negating every argument across many screens, and any missed or doubled negation would silently swap visibility. Another option is to inline setVisibility with a ternary at each site, which is verbose and repeats the mapping. Renaming to setVisibleOrGone keeps every argument exactly as it is, so behaviour cannot change, and the name now reads correctly at the call site.

The rename touches the helper itself, which still needs a look, and every caller: this activity's expired, subscribed and countdown branches, plus the profile, post, empty-view, lovers-dialog, credits and multi-select edit screens, and a Javadoc that mentions the old name. Some surrounding comments, for example the empty view that "starts visible", deserve a second look against their arguments, but I keep the arguments unchanged. A test should pin down that true yields VISIBLE and false yields GONE, never INVISIBLE.